The sort category and sort tab values are passed around as bare integers (-2, 6, 0, 2, and so on), so code like the gallery's slide-reset check and the heart toggle's lookup of the "mine" list is hard to read and easy to get wrong. Each value should have one shared, named meaning used consistently across the gallery screen, the content manager and the feed adapters, with no change in behaviour.

In the gallery fragment, the slide position is saved and reset per stored feed only when sortCategory is not -1, -2 or 6 and sortTab is not -1. The heart toggle checks membership in getContentDTO(0, 2), the "mine" list of the all-entries category. ContentManager gives meaning to these numbers: -2 means no feed slot, 6 is search, 5 is the special event, and other values index a 4 by 3 array. The same literals are repeated in MainContentFragment and MainContentFragmentAdapter, where comments explain them. I plan to reference shared named constants from the manager package instead of literals in each file. That way the meaning is defined once, instead of relying on comments that can drift.

The risk is purely in the values. Each constant must equal the literal it replaces, especially the tab "none" value, which here is -1 while the manager and fragment use -2 as the no-slot value. That difference needs a careful look rather than being merged. The leading sortCategory != -1 check has no obvious named counterpart, so I leave it as is. Tests should confirm that search and no-feed galleries still skip the slide bookkeeping and that the heart state still reads the all/mine list.